Several Robolectric test classes each carry their own copy of the same setup: a plain AppCompatActivity with the app theme, a fragment added to the content view, and a wait until the main looper is idle. Three classes also each define their own fake Geocoder, and the city lists differ from one to the next. These copies drift apart. One fragment host in the Friends tests skips the app theme, for example. Fragment hosting and the test geocoder should each be written once and shared by every test class, so that all tests see the same environment.

In this posts test class, a private generic helper `host(fragment)` builds an AppCompatActivity through Robolectric, sets `R.style.AppTheme` on it, runs setup, adds the fragment to `android.R.id.content` with `commitNow()`, calls `TestSupport.idle()`, and returns the activity. The feed and profile tests call it for `FeedFragment` and `ProfileFragment`. ChatTest's `chatList()` and EditProfileTest's `profile()` do the same steps inline. FriendsTest's `hosted()` does nearly the same but never sets the theme, and it idles through its own `settle()`. That theme gap is the kind of drift I want gone.

The fix is to put one `host(fragment: Fragment): AppCompatActivity` in the `TestSupport` object, next to `idle()` and `write()`. There it can call `idle()` directly, and every test class already depends on that object. I'm keeping the body identical to the current private helper, so the posts tests behave the same: same theme, same container, same idle before returning. I'm dropping the generic `<T : Fragment>` type parameter. The helper returns the activity, not the fragment, so a plain `Fragment` parameter is enough. Callers that need the typed fragment, like `hosted()` and `profile()`, keep their own reference to it.

I considered an alternative: a shared base class, or a Robolectric rule, for the test classes. That would mean reworking every class's `@RunWith` and setup. A function on the existing `TestSupport` object fits how the tests already share code.

In this class, each `host(...)` call becomes `TestSupport.host(...)`. The private helper goes, and so do the `AppCompatActivity` and `Fragment` imports, which only it used. `shadowOf(feed).nextStartedActivity` still works because the return type is unchanged.

In the other classes, `chatList()` and `profile()` shrink to one call. `hosted()` in FriendsTest calls `TestSupport.host(fragment)` and then still calls `settle()`. That means Friends fragments now run under `AppTheme`, which they didn't before. This probably brings them closer to production, but I need to check that no Friends assertion depended on the unthemed host.

The geocoder clean-up goes with this. FriendsTest has a top-level `CityGeocoder` with Paris and Lyon. EditProfileTest has `YorkGeocoder` with York. ProfileFormTest refers to a nested `ProfileFormTest.CityGeocoder`. I'll move one `CityGeocoder` next to `TestSupport` that covers Paris, Lyon, Pune and York, and matches on exact locality for names and exact latitude/longitude for reverse lookups. A few things can break here. Reverse lookup now compares doubles exactly, so York's coordinates must stay 53.96 and -1.08, or EditProfileTest's place lookup returns nothing. The old YorkGeocoder answered York for any name or point. Now a lookup for any name other than these four cities returns an empty list, so I need to look at what `saveNeedsEighteenThenUploadsTheNewPhotoAndPlace` actually types or reverse-geocodes. The locale also changes, from UK and FRANCE to US. That only matters if something formats the Address by its locale. EditProfileTest's `@Config` switches to `CityGeocoder`, and ProfileFormTest's config drops the nested qualifier. Any nested class left in ProfileFormTest needs removing, along with the now unused Address, Geocoder, Implements, Implementation and Locale imports.

For verification, the existing tests are the check. Every posts test should pass unchanged: feed empty state, likes, comments, edit, report, block, media and profile rows. The Friends, Chat, EditProfile and ProfileForm suites should pass with the shared host and geocoder. No new test is needed, since this only moves code and behavior should not change beyond the themed Friends host.